When a user attaches a picture from the picker, the input stream from the content resolver and the output stream to the private copy are never closed. Each pick leaks file handles, and the copied file may not be fully flushed. Both streams should be closed whether the copy succeeds or fails.

Today, in the picker result handling in AttachmentFragment, the code opens an InputStream on the picked Uri through the ContentResolver. It creates a timestamp-named .jpg with getFileStreamPath and FileUtil.createFile, then passes a freshly constructed FileOutputStream straight into FileUtil.copy. Neither stream is ever closed, unless FileUtil.copy closes them itself, which I still need to check. On the exception path nothing closes them either, so each failed pick also leaves descriptors open. The catch only logs.

I'll open the input stream in a try-with-resources on the existing try and give the FileOutputStream its own nested try-with-resources around the copy. That keeps the existing catch-and-log behaviour, and it closes and flushes the output before addAttachment runs on the file. Closing after copy should be harmless even if copy already closes. One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, and copy probably still fails and gets logged as before. A test should check that both streams are closed after a successful copy and after copy throws.